The file helpers have misspelled and inconsistently cased names that make them harder to read and search. The public method for loading a bitmap from a local path is spelled getLoacalBitmap. A local folder variable is spelled "foder". Some parameters start with a capital letter, against Java convention. The JSON helper names a single Field parameter "fields". I want these names spelled correctly and following standard Java camelCase, with the bitmap loader callable as getLocalBitmap. No behaviour should change: files should be saved, read and deleted exactly as they are now.

Right now saveBitmapFile builds a directory path under the external storage root, holds it in a File called foder, and creates it if it is missing. The loader is declared as getLoacalBitmap and returns null when the file does not exist. packetFile takes a parameter called Filename and copies through a one-byte array called tempbytes. ReadTXTFile takes FileUrl and ends with a parenthesised return of sb.toString(). In the JSON helper, getValue takes a single Field called fields, which suggests a collection when there is only one field. All of these are spelling or convention problems, not logic problems.

I'm doing a pure rename. foder becomes folder. Filename becomes fileName, FileUrl becomes fileUrl, and fields becomes field. tempbytes becomes buffer, which says what the array is for. The extra parentheses around the return value go. Local variables and parameters are invisible outside their methods, so those changes cannot affect callers. I also update the comment in ReadTXTFile that refers to FileUrl, so the comment matches the code.

The one change that reaches outside the file is getLoacalBitmap becoming getLocalBitmap, because it is public static. Every call site in the project has to be updated, and I still need to search for them, including any reflective or string-based lookups. I'm renaming it directly instead of keeping a deprecated alias. The typo should not survive, and an alias would keep it in the API. I'm leaving ReadTXTFile's own name alone for now, because renaming it would also touch its callers and is better handled separately.

Edge cases are limited because the logic is unchanged. The one-byte loop in packetFile still writes the whole buffer on each read. The error paths still return partial output, and the existence check before mkdirs is the same. Tests should pin down the existing behaviour rather than anything new. getLocalBitmap should return null for a missing path. packetFile should return a file's exact bytes. ReadTXTFile should join lines with no separator, so "a\nb" reads as "ab". getValue should still map a missing value to 0 for an int field and "" for a String field. The main check is that the project compiles with every caller using the new name.